In BidXMLUtil, some names do not match what the code does. The private method that builds the tender chapter tree from the TENDER_CHAPTERS node is named as if it handled "characters". The DOM element created for each HISTORY_DATA record is held in a variable called `channel`. Both names mislead anyone reading the bid-parsing and history-writing code. Rename them so they describe what they hold, with no change in behaviour or in the XML output.

The private method `initCharactersInfo(Document)` reads the `//TENDER_CHAPTERS` element and builds a `chaptersJson` object holding a `chaptersArr` array. Its only caller feeds the result into `bidModel.setTenderChapters`, next to a `<CHAPTERS>` comment. So the method is about chapters, not characters. The name probably began as a typo of "chapters" and then stuck. I want a name that says it returns the chapters JSON, so `initChaptersJson` matches both the local variable and the setter. Further down, the history-writing block adds a `HISTORY_DATA` element under `root` and stores it in `channel`. That name looks like it was carried over from an RSS-style example. Calling it `historyData` ties the variable to the element name.

These are pure renames. The method is private, and its only call site is the `setTenderChapters` line in this class, so nothing outside needs to change. I'll still search the project for the old name in case reflection or comments point to it. The `channel` variable is local to its block. Every `addAttribute` call on it has to change together: PASS_KEY, FILE_TYPE, FILE_PATH, FILE_NAME, CREATE_TIME and FTP_FILE_ID. The attribute names, their values and the order they are added stay exactly the same, so the XML output is identical.

A test should pin down that parsing a sample bid XML still fills `tenderChapters` with the same chapter array. It should also check that the written history XML still has a HISTORY_DATA node with all six attributes set as before. If the project compiles and those outputs match, the rename is done.